The cancel-account and account-status screens have no coverage in the member screen tests, even though both activities are moving and their view bindings are being reworked. There should be tests showing that closing an account is refused while the user still has an open order, and that withdrawing a pending closure from the status screen clears it on the server.

In `CancelAccountActivity`, `setAccountView` hides both included layouts and then shows the one matching `accountType`. For type 1 it shows or hides the order rows and the invoice rows according to `hasOrder` and `hasInvoice`. Before any response arrives, those rows keep their layout visibility. `AccountStatusActivity` parses the `data` extra into `AccountStatus` with Gson and fills the apply and complete times, using empty text for nulls. It then wires up `tvLogin` and `tvNotLogin`. Both activities are being moved and their binding field names changed, so a screen-level test against the fake server is more useful than testing a view model alone. It exercises the layouts, the click wiring and the round trip together.

For the refusal test, I seed a PAID order for u1, which the fake server probably treats as open. Then I open the cancel screen, tap cancel and confirm with `tvSure` on the latest dialog. I wait until the order title is shown. The invoice title must be GONE, which pins the explicit hide rather than a default. The session must still hold u1, so the account is not closed. For the status test, I put an `accountStatus` on the user, pass it as `data`, check that both dates render, tap `tvLogin`, and wait until the server drops `accountStatus`. The view ids the tests look up still need checking against the renamed layouts.